The link tests each start BlueCove's emulated Bluetooth radio with their own copy of the same setup code: pick a port, write an emulator properties file, launch the emulator server and point this JVM's stack at it. The copies have already drifted. I want one shared way for tests to bring up the radio, so future link tests stay consistent.

Today LinkTest builds a temporary properties file with deviceInquiryDuration=2, starts EmuServer on a port derived from System.nanoTime(), and then sets the bluecove.stack and RMI registry properties by looping over its radio argument array. LinkScreensTest repeats the whole sequence in its @BeforeClass, but with deviceInquiryDuration=1 and explicit System.setProperty calls. The Phone helper class is where tests already go for shared phone setup, so a static startRadio there fits. It does the full setup, sets the three bluecove properties for this JVM, and returns the port.

LinkTest still needs the port, because its radio array of -D arguments probably goes to the second phone's JVM, so it keeps that array but drops its own property loop. Settling on one inquiry duration means LinkScreensTest moves from 1 to 2. That may slow its discovery slightly, and its waits still need checking. Both tests should still find each other's phones and return to the menu as before.